The injection adapter for the event participants presenter no longer builds against the dependency injection runtime the app uses. Its call to the parent Binding constructor passes its arguments in an order the runtime does not accept, and it asks the Linker for dependencies through a method with an unclear short name and four arguments, which the runtime does not offer. The same mismatch affects the other presenter adapters. The wanted outcome is that this adapter compiles and links the presenter's dependencies, and the BaseViewPresenter superclass members, under exactly the keys and settings it uses today.

Right now the EventParticipantsScreen$Presenter adapter calls the Binding super constructor with the provide key, the members key, the Presenter class and then a true flag. In attach it fills nine Binding fields through linker.f. Each call passes a key string, EventParticipantsScreen.Presenter.class as the requester, the adapter's class loader and a boolean. That boolean is true for the eight plain keys, such as CsApp, MainActivityBlueprint$Presenter, FenteviaServiceAPI, the Args key, Picasso, Retrofit, Analytics and CsAccount. It is false for the "members/com.fentevia.mobile.ui.base.BaseViewPresenter" key.

The runtime the adapters now build against takes the constructor's boolean before the requiredBy object, not after it. Its Linker exposes requestBinding with a fifth boolean. linker.f matches nothing there, so this file does not compile. The EditProfileScreen, PhotoPagerScreen and CreatePersonalReferenceScreen presenter adapters have the same problem: their constructors swap the flag and the class the same way, and their requestBinding calls gain a trailing true. I want this adapter to follow the same pattern so every adapter speaks one API.

The fix is mechanical, and I keep it that way on purpose. In the constructor I move the existing true in front of EventParticipantsScreen.Presenter.class and keep its value. In attach I replace f with requestBinding and add true as the fifth argument on every call. I could instead add a helper, or a local shim named f that forwards to requestBinding. That would keep the diff small but leave one adapter with a private idiom that the others lack. The comments in attach explain why the keys must match character for character and what the "members/" key means. Those points still hold, so the comments stay as they are.

The details that matter are the values I do not change. Every key string stays byte-for-byte identical, including the "$Presenter$Args" key, which the comment says must match what the module adapter registers. The fourth argument keeps its current meaning, probably whether the binding must have injections. It stays true for the eight plain bindings and false for the BaseViewPresenter members binding, because that call targets the superclass's field injection, not construction of a BaseViewPresenter. The new fifth argument is true everywhere, matching the other adapters. I am not sure what that flag controls in the runtime, and I should check that true is right for these app-level bindings rather than just copying it. The class loader remains getClass().getClassLoader(). The fields stay raw Binding here, unlike EditProfileScreen, which casts to typed Bindings. I leave that alone because the raw fields take the return value without a cast.

Beyond this file, every other generated adapter that still uses the old constructor order or linker.f needs the same treatment. I should search the project for both patterns, since a single leftover breaks the build. The module adapter that registers the Args key should be checked too, so I know its key string still lines up.

A test should build the object graph that includes EventParticipantsScreen's module and ask for a Presenter. It should confirm that linking succeeds with no missing-binding errors and that the superclass fields from BaseViewPresenter are injected. Graph validation, if the project runs it, should pass for all the presenters touched by this change.